The 37 SDK bridge class sends its callback results to the game layer through ReturnData using bare integer codes such as 1, 2, 4, 5, 8, 23, 24, 29, 60, 61, 71 and 113. Readers cannot tell what each number means without looking elsewhere. The numbers are also easy to mistype, and they can drift from the codes the rest of the SDK uses. The bridge should report the same numeric values it sends today, but each one should be tied to the SDK's shared definition of result codes. The game-side contract must not change.

Today every callback in this class hands a hard-coded integer to ReturnData. The init listener reports success as 1 and failure as 2. Login success is 4 and login failure is 5. Both logout listeners report 8. Sharing reports 23 and 24, and phone binding reports 60 and 61. The anti-addiction query result is 29, sent from the listener's four branches, from its error path, and from the catch block around queryAntiAddiction. The ad load status in the loading method is 71, and screenChanged reports 113. None of these are explained where they are used. The code 29 alone appears six times, and 8 appears in two separate listeners.

The root problem is that these values form a protocol with the game side, yet the protocol lives only in magic numbers at each call site. The base package under com.selvinex.sdk.base probably already defines named codes for this purpose, as YqCode, which covers the ones I need: init success and fail, login success and fail, logout success, addiction anti result, bind phone success and failed, share success and failed, ad load status, and screen changed. Referring to those constants makes each call state its meaning and keeps this bridge tied to the one shared definition.

I could add private static final fields inside this class instead. That would fix readability here, but it would create a second copy of the protocol that can fall out of step with the shared one. Using YqCode directly avoids that. The only change outside the call sites is one new import of com.selvinex.sdk.base.YqCode. ReturnData's methods keep their signatures, because the constants are still ints.

I leave the other arguments to ReturnData alone. The second argument of setMessageResult is the anti-addiction status (0, 1 or 2, with 2 also used as the fallback for errors and unknown codes). That is a separate value domain, not a result code, and this work does not give it names. The res value passed for ad load also stays as it is. The branching on code == -1, 0 and 1 in the real-name listener, and the treatment of failures as "adult", keep their current behavior. I also leave the log text and the exit() call after init failure unchanged.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change what the game receives. I need to check YqCode's definitions against each number: CODE_INIT_SUCCESS against 1, CODE_INIT_FAIL against 2, and so on through CODE_SCREEN_CHANGED against 113. I must also confirm that the constants are compile-time ints and not some other type. Both logout listeners should use the same CODE_LOGOUT_SUCCESS. All six anti-addiction sites should use CODE_ADDICTION_ANTI_RESULT, so that none is left as a bare 29. After the change, this class should contain no bare code literals among ReturnData's first arguments.

A useful test fixes the values. It would assert that each YqCode constant used here equals the number the game side expects: 1, 2, 4, 5, 8, 23, 24, 29, 60, 61, 71 and 113 for their respective events. If ReturnData can be observed, a second check could trigger a few callbacks, such as loginSuccess, shareFail and the real-name listener's error path, and confirm that the first argument received matches. That guards against a later edit to the shared constants that would break the game contract without anyone noticing.